DBStack's realmGet$ accessors for postIdsForVisit, hots, news, likes and history return a raw RealmList. That loses the element type and probably causes unchecked or mismatched-override warnings against the proxy interface. They should return RealmList<DBString>, consistent with the other Realm model classes.

DBStack implements DBStackRealmProxyInterface. Its getters for postIdsForVisit, hots, news, likes and history are declared as plain RealmList even though they return fields that hold DBString elements. The sibling model classes, DBAccount and DBFeed, now declare their list accessors with the element type, such as RealmList<DBString> and RealmList<DBFeed>. The raw type here is inconsistent with them. It probably trips unchecked warnings, or fails to match the interface's typed signatures exactly. Callers also get an untyped list back and have to cast.

The fix is only to parameterize the five return types as RealmList<DBString>. The method bodies stay the same. I'm not widening or redesigning the getters. I still need to check that each of the five fields is declared as RealmList<DBString>, and that any matching realmSet$ methods use the same typed parameter. A compile against the proxy interface with no unchecked warnings on these methods is the main check.